The touch settings page no longer matches the library it depends on. The key-mapping singleton, the divider decoration's builder methods and the pager navigation call it uses have been reworked elsewhere, and sibling pages such as the basic settings and gamepad mapper pages have already been brought in line. Three things are wrong with this page. It still calls the old APIs. Its back arrow calls a check instead of navigating back, so tapping it does nothing useful. Its switches are bound to the wrong state in OperateManager, so they can show the wrong values. The page should build, return on back, and show the correct states.

The page builds its rows from a menu list. Each switch row is a SwitchCommonSettingBean whose checked state comes from an OperateManager getter. The player selector loops up to KeyMapper's player count. The list gets a DividerDecoration configured with setAlwaysDrawn and setInset. The back arrow's onClick calls isInPager(). Judging by its name, that only asks whether the view is inside a pager and does not leave the page. Its result is thrown away, so the back arrow is effectively inert.

Several of these calls point at things that have moved. KeyMapper has become KeyEventDispatcher. The gamepad mapper pager already uses KeyEventDispatcher.getInstance() for page keys, menu items, loadConfig and switchMapper, so getPlayerCount should be reached the same way. The divider's builder now exposes setDrawLast and setMargin. BasicSettingPager already uses them with the same qb_px_1 height, color_18253D colour and qb_px_15 offset, so I copy that call exactly and keep this page's dividers identical to its neighbour's. The navigation call should be goBack(), as in BasicSettingPager and GamePadMapperPager, where both save and cancel now use it.

The switch bindings need more care than a rename. Right now SHOW_ON_SCREEN_CONTROLS reads isPadConnected, ON_SCREEN_CONTROL_HAPTIC_FEEDBACK reads isHapticFeedbackEnabled, and DPAD_ONLY_FOUR_DIRECTIONS reads isRockerAllowed. I have to check in OperateManager which stored preference each accessor actually returns now. The correct pairing is probably on-screen controls with isRockerAllowed, haptic feedback with isVisibleOnScreen, and four-direction D-pad with isPadConnected. Read literally, those names look mismatched, so before binding I confirm each one against its setter and the click handler that writes it. A switch that shows one setting but writes another would look like a toggle that reverts itself.

I could add old-name wrappers to OperateManager or keep a KeyMapper alias so this page does not have to change. I reject that. The sibling pages have already moved to the new names, and aliases would leave two ways to reach the same state. Updating the call sites keeps one API.

Other things to check. The import must swap from KeyMapper to KeyEventDispatcher, or the file will not compile. The player loop's bounds stay as they are: it starts at 0, runs while i is less than the count, labels each option i + 1 and carries the port index i as its value. If the dispatcher reports zero players, the selector ends up empty, which is the same as before. I should also grep the project for remaining isInPager() calls used as navigation, and for any leftover setAlwaysDrawn or setInset calls, since the cheat dialog shows that more files depend on these APIs.

A test should open the touch settings page with each of the three OperateManager states set to distinct values, and assert that every switch row reflects the setting it is labelled with. Toggling each switch should flip only that setting. Another check should confirm that tapping iv_back leaves the page. A third should confirm that the player selector has one entry per player reported by KeyEventDispatcher, with values starting at 0. A quick visual check should show dividers drawn after the last row with the qb_px_15 margin, matching the basic settings page.